When the screen is paused in the middle of a capture series, for example because the user switches apps or the display turns off, the camera closes and the series stalls. After the user returns, the series does not carry on to its last frame, and the shutter may be left showing a running state. The series should resume once the camera preview is back. It should finish all its frames, and the shutter should return to its normal look. Long astro series make pauses likely, so losing the rest of a series is costly.

Right now onPause closes the camera through nextGenerationCameraActivity.closeCamera(), but anything already posted on the handler under the captureData token stays queued. The next takePicture, or the delayed image-acquired and file-written messages, can fire while the camera is closed and no session exists. The series then breaks and never reaches its last frame. Also, each time the preview is set up again, a new Surface is wrapped around the SurfaceTexture and the old one is never released.

I plan to make the series wait rather than stop. In onPause, when seriesRunning is true and the camera activity exists, I remove the callbacks posted under captureData and set a flag saying the series waits for the camera. takePicture returns at once while that flag is set, in case a post slips through. When the preview session is configured again and the flag is set, I clear it and post takePicture straight away. For a burst, where the pause is 0, I first set the current picture number to picturesTaken so the count continues instead of starting over. I keep the preview Surface in a field and release the old one before making a new one. I prefer this to ending the series in onPause, because the user asked for a set number of frames.

The test opens the screen and sets three pictures. It starts the series, lets a second pass, then pauses and, after four more seconds, resumes the activity through the ActivityController. It fires onSurfaceTextureUpdated on the same SurfaceTexture. After more time passes, it expects three JPEGs and the shutter background back to default_button.